The data-binding classes register and notify their variables under BR ids whose names don't match the variables. The `activity` variable of the card-password binding is routed and notified as `chargingPage`. Each variable should use the id that carries its own name. Then setVariable routing and property-change notifications line up with what the layouts and callers expect.

In CardPwdBinding, setVariable sends BR.chargingPage to setActivity(CardPwdActivity), and setActivity marks dirty bit 1 and then calls notifyPropertyChanged(BR.chargingPage). A caller that passes BR.activity therefore gets false back and the activity is never set. A listener waiting on BR.activity is never told of the change. The same mismatch appears across the sibling bindings: ChargeSiteActionBinding, PileCodeBinding, ChargeSiteDetailBinding and MineFragmentBinding2 use ids such as connectState, batteryLevel, jumpTarget and iconUrl for unrelated variables. The fix belongs across the whole set, not in one class.

I'll switch both the setVariable check and the notification in setActivity to BR.activity together. Changing only one of the two would leave routing and notification out of step. Probably BR must define `activity`, and any caller still using BR.chargingPage for this binding needs a look. A test should check that setVariable(BR.activity, activity) returns true and sets mActivity, and that an observer hears BR.activity.